ButtonContent, the composable body that draws a button label centred with the button font weight, still points at placeholder packages. It uses composition.Composer, graphics.Color, text.TextStyle, app.entry.Modifier, internal.LambdaBase and a SuspendFunction3 interface, while the rest of the UI code is moving to the real Compose runtime, Compose UI and Kotlin stdlib types. Until it moves too, it will not fit with callers that pass real Compose types. It should use the same real types as the surrounding code.

Today ButtonContent extends LambdaBase and implements SuspendFunction3. It imports Composer and ComposerImpl from a local composition package, Color from graphics, Intrinsics from internal, and Modifier from app.entry. The skip check calls isSkipping() on the cast ComposerImpl. The sibling lambdas being converted, ContentLambda and BottomSheetLayout, move to kotlin.jvm.internal.Lambda with the real Function interfaces and to androidx.compose.runtime types. This class has to follow, or its type will not match where it gets passed. It is a three-argument composable body, so plain kotlin.jvm.functions.Function3 is the right interface. It is not suspend, and the old SuspendFunction3 name was misleading. Lambda plus Function3 also matches what BottomSheetLayout does.

The work is mostly swapping imports: Composer and ComposerImpl go to androidx.compose.runtime, Color to androidx.compose.ui.graphics, TextStyle to androidx.compose.ui.text, Modifier to androidx.compose.ui, and Intrinsics and Lambda to kotlin.jvm.internal. ModifierFactory stays in app.entry. The real ComposerImpl exposes skipping as a property, so the call becomes getSkipping(). The 0x51 mask test against 16 stays as it is. The other imports, text.ParagraphStyle, SpanStyle, fonts.FontWeight and the style package, still need a look to see whether they also need real counterparts. A test should check that a recomposition with unchanged inputs is still skipped and that the label still renders centred with the button weight.